On the users screen with the enterprise and store tabs, switching tabs quickly can leave the wrong figures on screen. If the enterprise request answers after the user has already moved to the store tab, or the other way round, the late answer overwrites the share, browse and visitor counts of the tab now showing. Separately, tapping the details row before any figures have arrived for the current tab crashes the app. The counts shown should always belong to the selected tab, and an early tap on details should simply do nothing instead of crashing.

The fragment keeps two beans. enterBean holds enterprise counts and enterBean1 holds store counts. Each request callback parses the response and, when getCode() is 0, writes share, browse and browse-customer counts into tvShar, tvBrowse and tvBrowsehourse. That happens no matter which tab is selected at that moment. The current selection is held in the type field: 2 means enterprise and 1 means store, which is what onViewClicked branches on. So a slow enterprise reply that lands after the user picks the store tab puts enterprise numbers under the store tab. onViewClicked also dereferences enterBean1.getData() or enterBean.getData() with no guard. Before the matching request has finished, that throws a NullPointerException.

My fix checks type at the moment the text is written. The enterprise callback updates the views only when the code is 0 and type is still 2, and the store callback only when type is still 1. I could instead track and cancel the in-flight request, or tag each request with a sequence number. The type check needs no new state and matches how the click handler already chooses a bean. Each callback still stores its bean, even when it leaves the views alone, so a later tap on details for that tab can still use it. There is a caveat. If the user switches back, the views show whatever was last written until a fresh request comes in. Whether switching tabs always issues a new request is something I still need to confirm.

For the click, each branch also requires its bean and its getData() to be non-null. With no data, clearAll() still runs and nothing opens. I update the doc comment to say so. The same early-tap crash pattern shows up in MyFragment's profile-driven rows, so I add the same null guard there next to the fast-click check.

Tests should cover these cases:
- An enterprise response arriving while type is 1 leaves the three text views unchanged but still sets enterBean.
- A store response arriving while type is 2 leaves the views unchanged but still sets enterBean1.
- A matching-type response with code 0 fills the views.
- A tap on shar_dails with a null bean, or a bean with null data, starts no activity.